The lotto game screen's view model is out of step with code that reads it. Its selection count is still a plain MutableLiveData, while the draw type and bet type use the project's own live-data type. It also offers no accessors for these three fields. Callers such as the bill observer read draw type, bet type and selection count from it, so the three should be exposed the same way for those callers to compile and work.

GameLottoViewModel keeps drawType and betType as r_2<Integer> and seeds them through j(zero). selectionCount, though, is a MutableLiveData<Integer> seeded with setValue(zero). The bill observer now reads drawType, betType and selectionCount by those names and calls d() on each. It then unboxes them when it configures a game that is not active. LottoGame.numbersLive is also moving to r_2. I'll make selectionCount an r_2<Integer> as well, so the three configuration values share one type. I'll add getDrawType, getBetType and getSelectionCount so data binding and other callers get the r_2 type. I'm keeping the field and its existing setValue(zero) seeding and not moving it to j, because I'm only changing its declared type. I still need to check that r_2 accepts setValue the way it's used here. The Observables import also moves from the bindings package to observable, matching the other view model.

The rest of the project still needs a look for anything that observes selectionCount, including layouts and fragments, or that relies on its old MutableLiveData type. A test should build the view model and check two things. First, all three getters return r_2 instances that start at zero. Second, a value posted to selectionCount comes back through getSelectionCount().